In the navigation drawer fragment, the method that submits the email/password login is named `loadData`. That name hides that it performs a login and reads like a generic data fetch. The method should carry a name that says it logs the user in, so callers and readers understand what the login button and IME action trigger.

In the drawer fragment, `loadData` starts by checking the email field and showing a toast if it is empty. Its doc comment says the response's UserIdx drives a second request for the profile, and that a null response ends the flow silently. It is called from two places: the `btn_login_confirm` click handler, and the editor action on `et_login_pw` when the action is `IME_ACTION_DONE`. A sibling drawer fragment also uses the name `loadData` for the same login work, and the change-password fragment uses it for quite different work, so the shared name tells a reader nothing.

I'll rename it to `login` and update both call sites. Behaviour stays the same: the validation, the request chain and the false return from the editor listener are unchanged. This is a private method, so no outside callers need updating, though a quick search for other references is worth doing. The sibling fragments get the same treatment, using `login` and `changePassword` respectively. A test only needs to confirm that tapping confirm and pressing Done on the password field still run the login path.